When the dictionary response comes back without a "data" field, the dictionary sync in DictsPresenter crashes instead of finishing. It should treat a missing "data" like a response with no types: save nothing, leave the stored dictionary rows untouched, and keep the app running.

Today the presenter splits a fixed pipe-separated list of dictionary type names, parses map.get("data") with JSON.parseObject, and for each type calls jsonObject.containsKey before parsing that entry into DictsBean objects and passing them to dictsHelper.saveOrUpdate. The existing comment already notes that a missing "data" gives parseObject null, so the first containsKey call fails on a null object. Types absent from the response are already skipped and keep their stored rows, and a missing "data" should behave the same way.

I could return early when jsonObject is null. Instead I add a null check next to containsKey in the loop condition. That leaves the existing structure alone, and the loop simply reads no types. I also update the comment to describe the new behaviour. A test should feed a map without "data" and confirm that no exception is thrown and saveOrUpdate is never called. A second test should confirm that a normal response still saves each type that is present.